In the gift bag list, voucher rows behave badly as the list scrolls or refreshes. A row the user has expanded to see more details collapses again whenever it is rebound, and a recycled row can show the expanded panel or arrow left over from another voucher. Used or expired vouchers can still react to taps meant for usable ones. Separately, the one-decimal rounding helper crashes on devices whose locale uses a comma as the decimal separator. Each row should keep its own expanded state and only react to taps that fit its voucher state, and rounding should work in every locale.

For the unused voucher rows, `onBindViewHolder` currently writes `checkBoxState.put(position, false)` on every bind. The "look more" toggle reads this entry, so any rebind from scrolling or a notify wipes out what the user expanded. Nothing in the bind sets `rlMoreControl` visibility or the `imgLookMore` arrow from the state either. A recycled holder therefore keeps whatever panel and arrow the previous position left behind. So the displayed state and the stored state drift apart.

I'll stop resetting the entry. Instead I'll read `checkBoxState.get(position)` and drive both the panel visibility and the up or down arrow icon from it. `checkBoxState` is probably a SparseBooleanArray, so an unseen position reads as false and starts collapsed. I still need to confirm that the toggle handler writes the new value back to `checkBoxState`, so the next bind agrees with what is on screen. Resetting in the adapter's data-setting path rather than on bind would be the other route. It doesn't fix recycled views, though, because views still need their visuals set on each bind.

The click listeners have the same recycling problem. The state branches probably attach listeners only in some cases, such as the usable state. A holder that once showed a usable voucher would then keep its `imgUse` or `llLookMore` listener after being rebound to a used or expired one. I'll clear `imgUse` and `llLookMore` before the state branches run, and clear `tvUse` the same way in the other voucher row type. Each branch then attaches only what it needs. I should check that every branch which needs a listener really sets one after the clearing, especially `llLookMore`.

The rounding helper formats with `new DecimalFormat("#.0")` and then parses the result with `Double.valueOf`. Under a default locale that uses a comma separator, the formatted string is not parseable and throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot. Tests should cover several things. A rebound expanded position should stay expanded. A recycled holder should show the correct collapsed state. A used or expired row should ignore taps. The helper should return the rounded value under a comma-decimal default locale.